Several local variables in the fragments carry names that mislead readers. In the categories list click handler, `classCast` holds a class's simple name, not a cast. These should be renamed so the code says what it does and the next maintainer is not misled. Behaviour must not change.

In `onListItemClick`, the adapter item's `getClass().getSimpleName()` goes into a string called `classCast`. It is then compared against "UserVanitiesModel" and "UserCategoriesModel" to decide which listener to call. Nothing is cast at that point. The actual casts happen later, inside each branch. So the name suggests the wrong thing. I'll rename it to `itemClassName` and update both comparisons. The branching, the casts and the listener calls all stay as they are.

One alternative the code itself suggests is replacing the string comparison with `instanceof`. That would be cleaner, but it changes how matching works, for example with subclasses. This effort is meant to be a pure rename, so I'm leaving that alone. I'm doing the same kind of renaming in the sibling fragments, such as the `params` maps that are really headers. There is no logic to test here; the existing click-handling tests only need to keep passing.